Across the codebase, loop variables and parameters use cryptic one-letter or abbreviated names such as s, t, ctx, c and temp. These make the code harder to read and review, especially where one letter stands for different types. Give them descriptive names that say what they hold. Behaviour must not change.

In ZendeskHelpCenterFragment, the static helpers convertCategoryList, convertSectionList and convertArticleList each loop over a list and build a ZendeskModel from the item's getId() and getName(). All three call their loop variable s, whether the item is a Category, a Section or an Article. That hides the type and is probably left over from copying one helper to make the next. Renaming the variables to category, section and article makes each loop say what it iterates over. Pulling the three helpers into one generic method would need a shared interface that the Zendesk types may not have, so I keep this to renaming.

The same cleanup applies elsewhere. In SearchResultCursorAdapter, ctx becomes context, c becomes cursor, t becomes term, s becomes product, and temp becomes row. Each new name is local to its method or loop, so I only need to check that it doesn't shadow a field or clash with another local. Since the renames change no behaviour, no new test is needed. Any existing checks that the converted models keep each item's id and name, in order, should pass unchanged.